The test suite lists the app's screens twice. One list in the screens test pairs each screen with its toolbar title. A second list in the home test gives the order the home list should open them in. The two have to be kept in step by hand. If a screen is added or the home order changes, one copy can drift from the other without anyone noticing. There should be a single list of screens, kept in home-list order, that both tests read from. That way the toolbar checks and the home navigation checks always agree.

Right now `eachTopicOpensUnderItsToolbarWithAnUpArrowHome` in `ScreensTest` builds a local `Object[][]`. Each entry pairs an activity class with its title resource, and there are thirteen of them, ending with `creditos` and then `donde_provienen`. It loops over them, builds each activity with Robolectric and checks its appbar. Separately, `HomeTest.listOpensEachTopicInOrder` keeps its own `Class<?>[]` of twelve classes, from `identidad_trigonometrica` through `creditos`, in the same order. It asserts that the list has 12 items and that clicking each position starts the matching class. The first twelve entries of the screens table already match the home order. The only difference is that `donde_provienen` comes last, and it is not one of the list items.

I'll lift the table into a package-visible `static final` field on `ScreensTest` and document it with the note that its first 12 entries follow the home list's order. The toolbar test then just loops over it. I'm keeping the table in `ScreensTest` rather than inventing a shared helper class. It already carries the richer data (class plus title), and `HomeTest` sits in the same package, so it can reach it directly.

In `HomeTest` the loop can no longer use the array's length, since the shared table has thirteen entries. I'll bound it at 12, matching the existing `assertEquals(12, lista.getCount())`. Then I'll cast `SCREENS[pos][0]` to `Class<?>` to get the name. The cast is unchecked in spirit, but the table is hand-written and any mistake fails loudly. Both tests keep pinning down what they did before. Each screen shows its own title with an up arrow. Each of the 12 home items shows the right label and starts the right activity. Now, reordering the table breaks the home test instead of leaving the two lists quietly out of sync. Appending `donde_provienen` or anything else after position 11 leaves the home test unaffected.